The session handler reports its outcome to the outside through a generic toggle-style callback, so the code that hears "all sessions loaded" or "loading failed" reads as if something was switched on or off. That is confusing to anyone wiring up session loading. The handler should report load completion and load failure through a listener whose methods say exactly that, still carrying the session type and the all-or-unread flag. Callers also need a way to ask the handler whether the full group session list has already been loaded once. Today they have no way to check that.

Right now SessionHandler stores a ToggleListener as its outer listener. When the GroupAllSessionTask finishes, or when the ConsultUnreadSessionTask at the end of the unread chain finishes, it calls onEnabledChanged(type, isAll). On any failure it calls onDisabledChanged(type, isAll), whether or not the failure is retried. The same ToggleListener shape is also what the individual tasks use to talk back to the handler; ConsultUnreadSessionTask, for example, calls onEnabledChanged and onDisabledChanged on its listener. So the outer contract reuses an inner plumbing interface, and its method names say nothing about session loading.

I'll switch the outer listener field and the constructor parameter to a dedicated SessionLoadListener. Completion becomes onLoadSessionCompleted(type, isAll) and failure becomes onLoadSessionFailed(type, isAll), each fired at exactly the points where the toggle calls are made now. The arguments, the loading flag resets and the retry behaviour stay as they are. I am not touching the task-side callback: the tasks keep their ToggleListener, which limits the change to the handler's public contract. For the readiness question, I'll add isGroupAllSessionReady. It reads the "isGroupAllSessionReady" boolean from manager.getPreferences() and defaults to false. I should check that setGroupAllSessionReady writes that same key to the same preferences, or the getter will always read false.

Every place that constructs SessionHandler, probably in SimpleImManager or a session module, has to pass an implementation of the new interface and rename its overrides. A test should verify three things. First, a successful GroupAllSessionTask triggers onLoadSessionCompleted once with the right type and isAll, after marking the group sessions ready. Second, the unread chain reports completion only after the consult step. Third, every failure reaches onLoadSessionFailed, including retried ones. The test should also cover isGroupAllSessionReady, which returns false before the first full load and true after it.